When fetching the accessory config fails with anything other than a 404, the loader silently carries on with the default plan as if nothing were wrong. It should surface the failure as a request error instead. Also, restarting should not re-run the not-started stage.

In the payload switch, the GET_ACCESSORY_CONFIG_FAIL case handles a 404 by calling onAccessoryNotFound() and returning. Every other config failure has no break, so it falls through into GET_ACCESSORY_PLAN_FAIL and applies AccessoryPlanSettings.createDefault. The comment says this is deliberate, but it hides real errors: a 500 or a network failure looks like success with a default plan. I'll call onRequestError(error) and return after the 404 check. That ends the fall-through, and I'll rewrite the comment to match. The error can be null here, so I still need to check that onRequestError copes with a null argument. A test should check that a non-404 config failure reaches onRequestError, does not apply the default plan, and that a 404 still reports not found.

restart() cancels and recreates the requests, then sets step to NOT_STARTED before calling nextStep(). I'll set it to MEDIA_MAP_PENDING instead, so the restart resumes at that stage rather than repeating whatever nextStep does from NOT_STARTED. I still need to confirm against nextStep that this is the right entry point and that the recreated requests get issued.